The auth fragments still build their view-model owner through the app's own FragmentExtensions.lazy wrapper instead of Kotlin's standard lazy. We want every fragment to rely on the standard library directly, so the project-specific extension is no longer needed.

In the AddEmailFragment constructor, the owner Lazy comes from FragmentExtensions.lazy, called with LazyThreadSafetyMode.NONE and a ProviderWrapper around a FragmentProvider. That Lazy then feeds two LazyOwnerProvider instances and a ViewModelFactoryLambda for createViewModelLazy. The wrapper probably does nothing more than kotlin.LazyKt.lazy. Sibling fragments such as ConfirmPasswordFragment, RequestResetPasswordFragment and ResetPasswordConfirmationFragment use the same pattern, and other fragments also move findActivityComponent and findNavController off the com.obrezo.app.ext helpers. The goal is to retire that package.

Calling kotlin.LazyKt.lazy with the same NONE mode and the same provider keeps behaviour the same. The owner is still resolved on first getValue, in onAttach, and is not synchronized, which is fine because access happens only on the main thread. The fully qualified name avoids adding an import. Once nothing else in the file uses FragmentExtensions, its import should go. Any test should check that the view model is created once and that repeated getValue calls return the same instance.